The interface that DeviceTokenInteractor depends on is named TransferRemoteSource, yet its only implementation registers device tokens with DeviceService. The misleading name makes the DI wiring and the interactor confusing to read. Rename the contract to reflect device-token registration, without changing runtime behavior.

Right now the Koin factory lambda in TwoDependencyFactoryB builds a DeviceTokenInteractor from the android context and whatever the scope resolves for TransferRemoteSource. The interactor keeps that as its repository field. DeviceTokenRepositoryImpl implements TransferRemoteSource, and its own doc comment admits that the calls go to DeviceService despite the transfer method names. So the interface name is the confusing part, while the binding itself works. I'm renaming the interface to DeviceTokenRepository, which matches the implementation class. I'm not adding a second interface or an alias, because that would leave two names for one contract.

The factory's import, cast and Reflection.getOrCreateKotlinClass lookup all have to move to the new type, along with the interactor's field and constructor. The module declaration that binds DeviceTokenRepositoryImpl probably references the interface too, and it still needs a look. If that binding keeps the old class key while the factory asks for the new one, resolution fails only at runtime. A test should start the Koin module and resolve DeviceTokenInteractor. That proves the interface key lines up end to end.